In the resource list editor, typing something that is not a number into a quantity cell (for example "two") throws a NumberFormatException out of the table model. A bad entry should leave the quantity as it was, so the editor keeps working.

Today the quantity column is edited with a plain DefaultCellEditor over a small JTextField. The text is parsed only when setValueAt reaches the COLUMN_QUANTITY case, which calls rd.setQuantity(new Integer((String)newValue)). Any text that is not an integer makes that constructor throw. The exception escapes the model into the table's editing path. The comment above the editor even records this as the known behaviour. I could swap in a numeric-only editor or a formatted field, but the smallest fix that honours "keep the old value" is inside setValueAt itself. There I catch NumberFormatException and do nothing. Since rd is not touched, its previous quantity stands. I also update the editor comment so it describes the new behaviour.

Empty text also fails to parse, so it now keeps the old value too, which seems acceptable. The test should drive the GridTableModel the way the table does, through setValueAt. It names a resource, sets "2", then sets "two", and checks that the job still has one dependency whose quantity is 2.